The class that bundles an AVC stream's SPS and PPS has a name that suggests a container config atom. It is also built from raw NAL units read straight from a stream, not only from an atom. It should be renamed to say what it holds, with behaviour unchanged.

Here, when `avcEntry` is present, the code wraps the first SPS as a `NalUnit` and the first PPS as a `ByteBlob` and passes both to `ExtendedConfigAtom`. `AvcVideoReader` builds the same object from the NAL type 7 and 8 units it has read, as soon as it reaches a NAL unit of any other type. The class itself only keeps those two values as `header` and `payload` on top of `Decoder`. So "atom" describes where the data sometimes comes from, not what the object is. That misleads anyone reading either call site. I'd rather rename the class outright than add a subclass or alias, because an alias leaves two names for one concept.

The work is mechanical: the class and both of its constructors change, and so does every reference. That covers the local variable here and the field and constructor call in `AvcVideoReader`. Other users probably exist and still need a look, including any that refer to the class by its name as a string. Tests should confirm that everything compiles and that building the object from `avcEntry` or from a raw stream still yields the same SPS and PPS as before.